Profile records store their channels list through the generic `Item` type and its converter in the core package, while the other converters that handle the same per-entry data now go through the shared preferences codec. Profile channels should be encoded and decoded with that same `Preferences` codec, so a profile round-trips with the same byte layout as those converters use.

Right now `ProfileRecordConverter` writes `profile.channels` by writing the list size and then calling `ItemConverter.writeItem` on each element cast to `Item`. On read it takes an int count and calls `ItemConverter.readItem` for each entry. Elsewhere, `ListSizeConverter` is moving to `SettingsCodec.writePreferences`/`readPreferences` and the `Preferences` type. If profiles keep using the older item path, the same kind of entry ends up with two encoders that can drift apart. So I am switching both loops to `SettingsCodec` and casting to `Preferences`. I am dropping the `ItemConverter` and `Item` imports and importing `unnamed.Preferences` in their place. I am not adding a wrapper converter, because calling the codec directly matches how the list converter does it.

The list framing stays as it is: `BufferUtils.writeListSize` on write and `buf.getInt()` on read. The artwork bytes after the list also stay as they are. The size estimate for profiles, if it walks channels, probably needs the `Preferences` sizing too; I still need to check that. A test should round-trip a profile with zero, one and several channels. Each case should confirm that artwork still decodes correctly after the list, which shows the reader stays aligned.